An avatar part marked for colorization loses that setting after it is written to a Parcel and read back. The restored part comes back as not colorized, so a tinted mane or similar part shows uncolored after a save or restore. The colorize setting needs to survive the round trip.

The test AvatarPartTest.parcelKeepsVariantsAndTheSelfSentinel builds a parent part with prefix "mane" and two variants, round-trips it through a Parcel, and checks variant file names, z-order and the parent back-reference. It also checks that a single part keeps itself as its own variant, the self sentinel. It never sets or checks colorize. The flag is probably missing from the parcel write and read paths in AvatarPart, so it falls back to its default after unparcelling. I'll add the boolean to writeToParcel and to the Parcel constructor at the same position in both, so the fields after it still line up.

The test should set colorize to true on the parent, because false may be the default and would pass even if nothing is written. It should assert isColorize() on the copy. The existing checks on variants, the parent link and the self sentinel stay as they are, so any shift in field order would make them fail.